The colour code is split across several packages (colors, theme, palette, app.colors, app.theme), and each caller looks colours up a different way. This file uses one nested lookup for the Int colour and another for the hex string. The hex lookup does not get the field's colour set. Other views use differently named helpers, an indexing operator, and different ColorSet factory names. I want one package and one lookup API for colour roles, so that a field's palette overrides are applied the same way everywhere. The checkbox border fallback must still work.

Today FieldOptionView imports BaseColorManager, ColorManager and ColorSet from colors and ColorName from theme. Its CheckboxColorScheme calls ColorManager.Lookup.findColor(colorSet, colorName, context) for the Int. For the hex it calls ColorManager.Lookup.findHex(colorName, context), which never receives colorSet. So the hex answer probably cannot reflect the field's own palette the way the Int does. The factory also builds the set with ColorSet.build, while other views use ColorSet.factory or colorSet() accessors. Every view has drifted its own way.

I'm moving everything into app.palette with one companion API. overrideColor(context, colorName, colorSet) gives the resolved Int, and overrideColorName(colorName, colorSet) gives the raw palette string, treating blank as none. I could keep Lookup as a thin shim, but that would preserve the split I'm trying to end. Both lookups now take the colour set explicitly, which closes the hex gap. The subclass keeps its own when-blocks. A palette value still wins, and BORDER still falls back to a fixed colour when nothing is set. In the hex path that fixed colour is "0x" plus the hex of -16752388. Construction switches to ColorSet.create.

The same rename has to happen wherever the old names are used. FieldStyles and ActionButtonsView (its operator get becomes getColor) belong to this same move. Any remaining importers of colors, theme, palette, app.colors and app.theme still need a look before those packages go away.

A test should check three things for the checkbox scheme. A non-blank palette entry for BORDER wins in both getColor and getColorHex. A blank or missing entry falls back to the fixed border colour. getColorHex now honours the field's palette.